In the calendar screen, going to the previous or next month shows the new month's grid and date label but not that month's schedule entries. Deleting a schedule also leaves the deleted entry in the visible list. The calendar should always show the current events for the displayed month, and a deleted entry should disappear at once.

When I step back or forward a month, the handlers set currDate and post setupMonthView and SetDateLabel to the UI thread. Nothing reloads events for the new month, so the view keeps showing whatever was last loaded. The fix is to start a background thread running loadCalendarEvent at the end of both month-navigation methods, the same way the screen probably already loads events elsewhere. I am not folding the load into setupMonthView, because it runs on the UI thread and the database query should stay off it. I still need to check that loadCalendarEvent reads currDate after it is set and hands its results back to the UI thread.

The delete path calls caldb.deleteCalendar and schList.remove(editIdx), but it never tells the adapter. So the list view goes stale and can be inconsistent with its backing list. I'll call adp.notifyDataSetChanged() right after the removal. A test should flip months back and forth and check that each month's events appear. It should also delete an entry and check it vanishes from the list immediately.